When a user selects a cell that already holds a value and starts typing, the typed characters are added to the old content instead of replacing it. Entering a new value over an existing one should work like any spreadsheet: typing overwrites the cell. F2 or a double click should still edit the existing text in place. Undo should bring the old value back.

Today the table's default editor, a DefaultCellEditor wrapping a JTextField, always fills itself with book.getActiveSheet().getCellText(r, c) in getTableCellEditorComponent. That is right when the user means to edit what is there. But JTable also starts editing from a keystroke, so typing "20" over a cell holding 12 leaves the field with the old text plus whatever the key inserts. The editor cannot tell how editing began. isCellEditable, though, receives the event that triggered it, and it runs before the component is built. So I plan to record there whether that event is a KeyEvent and, if it is, seed the editor with an empty string. Mouse events, which includes the double click, and a null event keep the current text. F2 probably arrives as a null event through the table's start-editing action rather than as a KeyEvent, which is what makes it edit in place, but I still need to check that.

The test fills A1 with 12. It then starts editing with a KEY_PRESSED for '2', types "20" into the editor and commits. It should find the double 20, not a concatenation, and undo should restore 12. That shows replacement still goes through the normal undoable path.